When I add an expense and pick a date in the form, the saved expense and its matching transaction do not land on the day I picked. The form is shared, so incomes probably have the same problem. Whatever date the picker shows when I press save should be the date that is stored. This matters because records saved on the wrong day end up in the wrong place in lists and date-based views. The fix should come with a test for the expense form.

The money form (MoneyFormActivity) has two separate PersianDate fields. The picker opens from pickerCalendar and the save reads pickerCalendar, but the picker's callback writes selectedDate. In edit mode, fillForm makes the two names point at one object, so the picked date happens to survive. On a new entry they stay separate, and the pick is lost. I could rewire the callback, or make the save read selectedDate. Instead I turn selectedDate into a getter and setter over pickerCalendar. That way there is a single date, and code that already reads or sets selectedDate still works without edits. The aliasing line in fillForm then does nothing, so it goes.

To pin this down I need to drive the date wheels from a test. ReceiptsScreensTest already has a private pickDate that does this, along with persianDay, but pickDate is tied to AddEditReceiptActivity. I move both helpers into TestSupport. pickDate takes the date field View rather than an activity, so any form can use it. The receipt tests change to pass activity.binding.dateInput, and their now-unused imports move into TestSupport. The wheels take month 1-12, while PersianDate counts months from zero, so persianDay adds one to match.

The new test opens the expense form from the main screen and picks 1404/1/15 before saving. It checks that both the expense and its transaction carry that day. Checking the transaction matters too, because it gets its date from the same save.